The history-trip quick-start observer hides its blocking progress dialog by way of a shared multi-purpose runnable picked by a numeric id. That runnable casts its target by id, so the dismissal rests on a fragile index and a dependency that has nothing to do with the fragment. Success and failure should both simply dismiss the fragment's non-back progress, with no change in behaviour.

Right now UserMapFragment22 posts a new BaseActivityLambda17(this, 2) onto fragment.tvFinish in both onSuccessful and onError. BaseActivityLambda17 is a switch on classId: 0 shows an activity's progress, 1 dismisses through an activity held by another observer, and anything else casts the target to UserMapFragment22 and calls fragment.dismissNonBackProgress(). So the code works only because 2 lands in the else branch. Any reordering of that switch would silently break it or throw a ClassCastException. The class comment even records "id 2", which shows how hidden the link is. I'll post a method reference, fragment::dismissNonBackProgress, instead. It runs the same call on the same view's queue, so the timing relative to the trip-manager cleanup and updateCurrentTrip stays the same. I'll also drop the import and fix the comment.

UserMapFragment$22 gets the same cleanup. BaseActivityLambda17's id 1 now casts to StartTripObserver, and ChangeStatusCallback switches to a fragment lambda too. BaseActivityLambda17's else branch still names UserMapFragment22, so I'll probably need to check whether anything else uses id 2 before trimming it. A test should check that both callbacks dismiss the progress and that onError still reports through NetworkError.